The excerpt card in the comments view shows the book's cover, title and author from the excerpt's goods info. That info is now a GoodsEntity, and its fields no longer match what the view reads. The card should show that entity's cover image, product name and author name, so excerpt cards render correctly again after the model change.

Today the card binds the goods info as if it had coverUrl, isDrm, title, author and translator. The cover goes through SeldetraBookCover.loadCover with ftype null and isDrm falling back to 1. The author line is a spanned string that puts a divider ImageSpan between author and translator, and only when both are non-empty. The goods object, from reviewComment?.reviewGoodsInfo, is now a GoodsEntity that exposes appImgUrl, coverImage, spuType, spuName and authorName, so the old reads no longer line up. MessageExtractCommentView and the hot-theme adapter are being moved to the same fields, so I'll follow them.

For the cover I'll call loadCover on the view directly. It takes appImgUrl and falls back to coverImage when that is null, and it passes spuType as productType. With no goods the type will be null, not defaulted to 1 the way the message view defaults it. I still need to check how loadCover treats a null productType. The entity has no translator, so the divider span has nothing to separate, and I'll set the author text to authorName or an empty string. That drops the ImageSpan, BitmapFactory and buildSpannedString use here, so imports may need tidying. A test should check three things: with goods null, title and author come out empty; when appImgUrl is missing, coverImage is used; and spuName and authorName show as given.